The AppLovin interstitial helper classes are hard to read. The readiness flag on the manager has the unclear name `loaded2`, and constructors use a vague `outer` parameter. The code should say what it means, without changing any ad loading, retry, or close behavior.

Today each AppLovin listener and the retry task take an `outer` constructor parameter and store it in `owner`. The manager's readiness state lives in a field called `loaded2`. The load listener sets it true on `adReceived` and false on `failedToReceiveAd`. The display listener clears it in `adHidden`, where a comment already says a hidden ad means isReady is false until the next load. Since that flag is what isReady reflects, `ready` is the honest name. I'm renaming the field rather than adding an accessor so the change stays a pure rename. I also want to keep the order of the assignments and the point where `scheduleRetry` is called exactly as they are.

The constructors become `owner` parameters assigned through `this.owner`. I'm also giving the `videoPlaybackEnded` parameters descriptive names. The field itself has to be renamed in the manager. Any other reader of `loaded2`, probably the manager's isReady and show paths, still needs a look. Tests should confirm that readiness becomes true after a successful load, becomes false after a failed load or a hide, and that retry scheduling is unchanged.